Tapping an artist on the onboarding artist selection screen can select a different artist than the one shown in the tapped row. This can happen when the adapter's artist list changes after the row was bound. The tap should always select exactly the artist that row displays, so the user's choice is recorded correctly.

In `onBindViewHolder`, the holder is bound with `popularArtist[position]`, but the click listener indexes `popularArtist[position]` again only when the tap happens. `popularArtist` is a `var`, so it can probably be reassigned between bind and click. The listener would then look up whatever now sits at that index, which may be another artist, or the index may be past the end of a shorter list. Nothing guarantees the listener's artist matches what `holder.bind` drew.

I'll read the artist into a local once per bind, pass it to `holder.bind`, and have the listener call `viewModel.selectArtist` with that captured value. I considered `holder.bindingAdapterPosition`, but it still reads the list at click time and would also change which row `notifyItemChanged` refreshes, so I'm keeping the fix narrow. `position` stays captured for `notifyItemChanged`, and that could still point at a stale row after a list swap; that deserves a separate look. I'll update the comment to say the artist is captured as well. A test should bind a row, replace the list without notifying, tap it, and assert that `selectArtist` receives the originally bound artist.